The grading converter still calls a handful of in-project helpers for blank checks, trimming, sorting and index-overflow handling: StringUtils, CollectionUtils and ListsKt. These only repeat what the Kotlin standard library already provides. Other mappers and view code have the same duplication. Keeping these parallel copies means two places to trust for basic behaviour, and it keeps the helpers alive only for these calls. The converter should call the standard library's text and collection functions directly. Every mapped result must stay the same: blank-to-null bands, keys and ids, trimmed paragraph fields, filtered lists, and task and error ordering.

Today the converter runs every "blank becomes null" rule through StringUtils.isBlank. That covers the charMatcher, band, task band, error message, attempt id, key and note. The same helper filters blank strings out of the missing, strengths, weaknesses, source and improvements lists. Paragraph role, verdict, comment and suggestion pass through StringUtils.trim and then toString. Errors, paragraphs and tasks are ordered with CollectionUtils.sortedWith, and the indexed loop over paragraph items calls ListsKt.throwIndexOverflow when the counter wraps. These helpers sit in the same package, so the file has no imports for them. They are the only reason it depends on them.

The need is consolidation. The Kotlin runtime already ships isBlank and trim in StringsKt, and sortedWith and throwIndexOverflow in CollectionsKt. I can call those facades directly and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I could instead rewrite the checks by hand in Java, for example trim().isEmpty() or Collections.sort on a copy. That would change behaviour, because String.trim only strips characters up to U+0020 while the Kotlin functions use Unicode whitespace. It would also sort in place rather than return a new list. Going straight to the standard library functions keeps the semantics the helpers almost certainly copied, though I still need to confirm that StringUtils.isBlank and trim really matched the stdlib whitespace rules before I retire them.

Several details need care. StringsKt.trim takes a CharSequence and returns a CharSequence, so the trailing toString() calls still matter and stay. sortedWith on an Iterable returns a new stable-sorted List. The tasks and errors orderings from KindComparator(23) and KindComparator(25) therefore keep ties in input order, as they do now. The paragraph sort passes an IndexedSequence, so I need to check that it implements Iterable for the CollectionsKt overload to resolve. The (String) casts in the filter loops stay as they are. CollectionUtils2.sizeOrDefault is a different helper and I am leaving it alone here.

The same swap runs through other files. The response mapper changes its blank checks and its toList call. The shadowing view holder moves throwIndexOverflow to CollectionsKt and its asList calls to ArraysKt, and switches joinToString. The subtitle highlighter lives in another package, so it also drops its imports of unnamed.CollectionUtils and unnamed.StringUtils2. After that I should search for any remaining callers of StringUtils, StringUtils2, CollectionUtils and ListsKt. Only when none are left can those classes go. The Kotlin stdlib must also stay on the compile classpath, which it probably already is.

The edge cases are the usual ones for these checks. A null band still short-circuits before isBlank. Whitespace-only strings, including tabs and non-breaking or other Unicode spaces, must still count as blank. An empty string counts as blank too. Trimming must remove leading and trailing whitespace but keep inner spacing. The overflow branch cannot realistically be reached, but it must still throw.

Tests should pin the observable mapping. Blank and whitespace-only bands, error messages, keys, notes and attempt ids must come out as null. Padded role, verdict, comment and suggestion must come out trimmed, and null must become an empty string. Blank entries must drop from the missing, strengths, weaknesses and improvements lists while order is kept. Tasks and errors must come out in comparator order, with equal elements keeping their input order.